Every paginated list screen in the app hard-codes a page size of 10, both in the "limit" it sends and in how far it advances "skip" after each response. The value is repeated across many activities and fragments. Changing the page size today means editing each one and keeping the two numbers in step. I want one app-wide page size that every list request and skip step uses.

In this fragment, both the knowledge-center call and the search call put a literal 10 into "limit". In onApiResponse each one then does skip += 10, with skip going back to 0 only in resetList. The comment says skip moves by the page size and not by how many items came back. Correct paging depends on those two 10s staying equal. If someone changes one and not the other, pages get skipped or fetched twice. The same pair appears in the crop, solution, notification, dealer, market and product-detail screens. So the real need is one shared page size, not a fix local to this file. I'll put it in the existing com.norrirex.utils.Constant as limit and import that class here.

I'm deliberately not changing skip to advance by response.list.size. The existing comments state the step is the page size, and that choice belongs in a separate change. Constant.limit should keep the value 10 so nothing behaves differently now. Some comments still say "10", and ActMarketByState treats the limit as the maximum number of chart points, so those need a look. A test should check that the request's limit and the skip step stay equal across successive pages. It should also check that skip returns to 0 on reset.